LoadPagesIntent and its sibling loaders call orbit-mvi and coroutines through opaque names such as d_2, b, c, a() and h.g. A reader cannot tell which call posts a side effect, which reduces state, or where errors are caught. The wanted outcome is the same behaviour, written against the libraries' public, readable API so the code can be reviewed and maintained.

Today LoadPagesIntent takes a d_2<MineRecordsState, MineRecordsIntent> scope. It calls scope.b to send ShowLoading when showLoading is set. It then builds its source with h.g, wrapping a MappedPageFlow over FlowCollector.requestFlow and passing a FetchErrorHandler. Judging by their use, d_2 is orbit's Syntax and b is postSideEffect. h.g, which takes a flow and a handler, is probably the catch operator written as a static call. The sibling loaders already import kotlinx catch, and LoadIntent's comment says FetchPage errors go to HandleError, so catch fits. I plan to use Syntax and postSideEffect, and to chain .catch(FetchErrorHandler(scope, viewModel)) directly on the MappedPageFlow. The catch stays in the same position, after the mapping and before StateReducerCollector. That way exceptions thrown while collecting are still not caught.

The same renaming has to reach StateReducerCollector, where c becomes reduce and a() becomes state. It also has to reach LoadRecordsAction, whose h.y becomes flatMapConcat. The error handlers and the chat request helper need it too, and the remaining files should be checked for leftover d_2 references. Tests should pin down three things. ShowLoading is posted only when showLoading is true. Upstream failures reach FetchErrorHandler. A successful emission posts HideLoading and LoadFinished, then reduces state.